The publish-evaluation screen uploads its selected images through an OSS call that no longer fits the shared upload API, so the screen breaks against the current view model. Image uploads for order reviews should go through the common upload entry point and be filed under the comment folder. The evaluation should still post only after the upload finishes. The star level should also be readable from outside the class, as on the sibling evaluate screens.

Right now publishImg calls ossViewModel12.uploadImages with the available paths of picAdapter.selectedMedia and gets a callback. In that callback uploadedPaths is cleared, refilled with the server paths, and then postPublishEvaluate is called with buildPublishBody(). I want to move this onto the general uploadFiles entry point. It takes the host, a folder prefix mode, and separate lists per file kind. For a review the mode is FolderPrefixMode.COMMENT, the first two lists are empty, and the image paths go in as a mutable list. The callback body stays the same. Clearing uploadedPaths on each callback still keeps a retried publish from reusing server paths from an earlier attempt. The evaluation is still posted only from inside the callback, never before the images are uploaded.

The other evaluate screen and several dialogs and fragments are exposing fields with @JvmField in the same way, so starLevel becomes a public @JvmField var. It still defaults to 1. A test should check that the selected image paths reach the upload with the COMMENT prefix. It should also check that postPublishEvaluate runs once, after the callback, with only that callback's paths.